Several fields in the track renderer have names that say the wrong thing, and the race engine reads them under those names. The 7-byte opponent records are stored in a field called frameData. The per-row road layout count is called visibleSignCount, even though it counts laid-out road rows and not signs. Anyone reading the engine's opponent-spawning code or its race-reset code gets misled about what these values hold. The engine should refer to these values by names that match their meaning. Behaviour must stay exactly the same.

In GameEngine, the opponent-loading step has a comment saying opponent records are 7 bytes each. It sets counter to the record array's length divided by 7 when gameMode is 0. For each opponent it reads bytes 0 and 1 as a little-endian value into params[3], byte 3 into params[4], and byte 6 as the palette when the car isn't the player's. All of that goes through TrackRenderer.frameData, a name that suggests animation frames. The reset routine also zeroes TrackRenderer.visibleSignCount. The renderer's layout code uses that value to record how many rows were laid out before giving up.

The renderer is renaming these fields to opponentData and visibleRowCount, and its sign-named arrays to roadImagesA/B, rowImageIndex, rowScreenX and rowDistance. So this file has to follow, or it won't compile. I'm only changing references. The offsets stay 0, 1, 3 and 6, the record stride stays 7, and the reset still writes 0. A mechanical rename is the right approach. Adding accessors or wrapping the record format in a type would be a larger change than a naming fix needs.

Other references in the engine, such as a call to the old layoutSigns method or uses of the sign image arrays, probably need a search too. Actor is renaming its counters as well, so any engine code touching fastFrames, slowFrames, comboCount, atkLeft or atkRight needs a look. Tests that reach fields by string name must use the new names. The setup test already checks roadImagesA. A test should confirm that opponent spawning still reads the same bytes. It should also check that a race reset leaves visibleRowCount at 0.